The generated XML binding classes use local variable names that don't fit what they hold. In GroupInfo the element passed to init is called loc, and the element built in makeElement is called groupInfos. Other classes have similar leftovers. The aim is consistent, accurate names so the code reads clearly, with no change in behaviour.

In GroupInfo, the private init method takes an org.w3c.dom.Element named loc and wraps it in an RStack. That name looks left over from LocationInfo and doesn't describe a generic element. In makeElement, the single GroupInfo element created from the document is held in a variable called groupInfos. The plural suggests a collection, but it is one node that gets the Id and GroupName properties set on it and is then appended to parent. I'll rename both to element, which fits what they are and matches the same rename in Data. Data also renames its datas variable to element and the dv parameter of getUserInfo_Id to nullvalue.

This is a pure rename of locals and parameters. Nothing public changes: the element tag "GroupInfo", the property names "Id" and "GroupName", and the call order all stay as they are. I have to make sure every use of the old names inside each method is updated so nothing still points at them. The existing serialization round-trip tests should pass unchanged. At most, a test could confirm that makeElement still produces a GroupInfo element with the same Id and GroupName children.